The Buy Now bottom sheet code doesn't build. The fragment is now named BuyNowDialogFragment, but several helper classes still refer to BuyNowMarketPlaceFragment. The currency formatter is imported from a package where it doesn't exist. Some calls and observer registrations don't match the helpers they use. The buy-now flow should compile and work again without any change in behaviour.

Today the fragment imports formatCurrency from util, but the helper lives in app.util. The state renderer and BuySellPriceUpdater have the same bad import. The termsCB.linkTermsOfUse call passes its span under the named argument spannableClick, which probably no longer matches the parameter name in app.util. Its parameter is probably called span. The three LiveData observers get BuyNowStateRenderer, BuyNowTitleUpdater2 and BuyNowQuantityLimitRenderer instances directly, as if each one were an Observer. They don't appear to implement that interface. They expose plain methods, render and updateTitle, so I'll pass bound method references. That is less work than making each class implement Observer, and the helpers stay plain renderers.

Alongside this, the Java listeners still type their dialog field and casts as BuyNowMarketPlaceFragment. That covers OrderTypeCheckedListener, ToggleCheckedListener, WalletInfoClickListener and the casts in HiltBottomSheetFragment's onAttach path. They need to point at BuyNowDialogFragment, and so do the doc comments. The local variable names can stay. The cast in HiltBottomSheetFragment matters most: it runs on first attach, so any mismatch means a ClassCastException. Behaviour should not change. The explicit check of orderTypeInstantBtn still fires before the listener is attached. A smoke test should build the sheet, check that the three observers render state and the title, and check that the terms link opens.